This activity still inflates the old layout and wires its click handlers to that layout's eighteen view ids. It fills the old two-field record and shows the old toast string. The screen now needs to run on the replacement layout, which has its own eighteen ids. Tapping any of those views should still hide only that view while keeping its space. Setup should fill the eighteen-field string holder and show the newer string resource in a short toast. The relay chain is also hard to follow, because its steps jump around by name and one step nearly recurses into itself.

Right now onCreate inflates layout_vibiomocan and looks up eighteen ids such as hefvskmgby and kqnmvozivy. On each it sets a listener that sets that same view to INVISIBLE. It then calls stepTwelve, fills a TopSetRecord with txt01 and txt02, and shows a LENGTH_SHORT toast of R.string.itdrkzdslf. The chain starts at stepTwelve and wanders through One, Fourteen, Six, Five, Six2, Four, Three, Two, Nine, Eight, Seven, Sixteen, Eleven and Ten before it reaches showTextView. showTextView builds a TextView with no parent and marks it VISIBLE. A comment on stepFive has to warn that calling stepSix there would loop until StackOverflowError, which shows how fragile the naming is.

The core need is the layout switch. Once the screen uses layout_drkyxhupvr, none of the old ids can be assumed to exist. findViewById would return null for each one, and the first setOnClickListener would throw. So all eighteen lookups move to the new ids, from frowuomszc through ruwztqcsqo. The behaviour stays the same: each listener captures its own view and sets it INVISIBLE, so the other views do not shift and a hidden view gets no further touches. I'll name the locals firstView through eighteenthView so the order is readable. Dropping the final modifier relies on the effectively-final capture rule, so the project's Java source level needs a quick look.

For the chain I'm replacing the scattered step names with numbered relay steps. The call order then reads straight off the names, and the stepSix/stepSix2 trap goes away. I'm keeping showTextView as a name but turning it into a midpoint: steps 01 to 06 lead into it, it forwards to 07, steps 07 to 14 follow, and 14 calls a final method that builds the TextView. I'll add a comment on showTextView saying it creates nothing itself, or the name will mislead readers. The methods stay declared out of order, so the comment on step 01 tells readers to trace the chain by name. The main edge case is a loop: every step must forward to a strictly higher number, and 14 must end in the view-building method, or the chain never stops.

The data written at setup changes from TopSetRecord to StringSetTwo, with value1 through value18 assigned one literal each. Those field names use no zero padding, unlike the RecordHolder classes. I'll note that, because padded names would not compile. Each field is set once, so the order of the assignments does not matter. The toast reads R.string.czgxzbzfam into a local and shows it with LENGTH_SHORT.

Other things have to match. The layout resource must declare all eighteen ids, the string resource must exist, and StringSetTwo must expose those eighteen public String fields. I'll confirm each before building. Whether anything still uses TopSetRecord or the old layout and string after this also needs a look. The chain still only creates a detached view, so running it after the listeners are attached leaves the screen unchanged.

A test should launch the activity and check that onCreate completes without an exception. That proves every id resolves in the new layout. It should then tap each of the eighteen views and check that only the tapped one becomes INVISIBLE and the rest stay VISIBLE. It should also check that the toast text matches the czgxzbzfam string. Finally, it should check that calling textViewRelayStep01 directly returns normally, which pins down that the chain ends.